The login store still reads and writes the old login model classes, while the rest of the SDK, such as the bind, unbind and refresh helpers, has moved to the login model under the storage package. The two disagree on field names, the login type accessors and the backup builder, so the store cannot hand its login to those callers. The store should work entirely on the storage model and keep the same saved data. Callers also need a way to read the guest account that stays after a guest logs out, so that same guest can log in again.

Today this store imports AccountInfo3, LoginInfo and LoginType from the data model package. It turns a login type into a stored code with getCode and back with fromCode. It reads the debug token record with fetch and writes it with store. It clears a guest's sessionId on logout and passes info.accountName into ExtLoginInfo. Callers such as LoginHelper and RefreshHelper now take their LoginInfo from the storage model and read fields like boundAccountTypes and loginType. So this store has to produce the same class, or every caller needs a conversion.

The storage model LoginInfo names things differently. The second token is loginToken, not sessionId. The account name is account. There is also a separate guestAccount field. LoginType exposes getValue and fromValue. I will point every import at the storage model and rename each use to match, instead of adding a converter between the two LoginInfo types. A converter would keep two models alive, and the helpers have already dropped the old one. AccountInfo2 and ExtLoginInfo stay on the data model, because nothing here requires a move for them.

The easiest part to get wrong is restoring from the ext backup. The old call put the account name first and the user id fifth. The storage builder appears to take the user id first, then the account name, then the type, with null token slots in between. I still need to check its constructor before I reorder the arguments. If the order is wrong, userId and the account name swap without any compile error. After that, the restored login would look unexpired to isExpired whenever the account name is set, and it would log in as the wrong user. The cleared flag is still copied afterwards.

Some behaviour has to carry over unchanged. A null login type is still saved as 0. getLoginType still reloads when the type is null, or when it is UNKNOWN with value 0. Here && binds tighter than ||, and I will keep that grouping. Guest logout still nulls token and the second token, sets cleared and saves. In debug mode, a login with a token still disables the token record and copies its enabled flag into the settings. Only the store's method names change, so I need to check that load and save on that store have the same meaning as fetch and store.

For the re-login need, I will add a getter that reads the stored login through getLoginInfo and returns its guestAccount, or null when there is no login. It returns guestAccount on purpose and not account. A guest logout keeps the record with cleared set, so that field should survive. What is still open is where guestAccount gets filled in when a guest first logs in. That needs a look in the login flow. The ext backup path leaves it null, because the builder is given only the user id, account name and type.

Tests should save and reload a login and check that the type comes back from its value, including null stored as 0. They should restore from the ext backup and check that userId and account land in the right fields, with cleared carried over. A guest logout should leave token and loginToken null, set cleared, and still return the guest account. The ext list entry should carry info.account.